The list-row views load thumbnails through several different helpers: ImageLoader in the tools, util and helper packages, ContentHelper, and a tools ImageUtils. The methods have different names for the same job. Text scaling and show-type labels are also spread across these classes. I want one image utility under util that every row view uses, so loading behaviour is the same everywhere and there is one place to maintain it.

This row, ContentItem_news_1, imports the tools ImageLoader. It uses that class for two jobs. It calls ImageLoader.scaleTextSize on the item's title size, and ImageLoader.loadThumbnail(ivImageShow, thumbUrls, 0) to load the thumbnail. Sibling rows do the same work through other names: util ImageLoader.load, helper ImageLoader.loadThumb, ContentHelper.loadThumb, and tools ImageUtils.displayImage. The labels come from ContentHelper.getShowTypeName or ImageLoader.getShowTypeLabel. I'm converging all of them on util.ImageUtils. It will provide loadImage, scaleTextSize and getContentTypeName. I could instead pick one of the existing ImageLoaders as the survivor. But several of them share a simple name across packages, so imports are easy to confuse. A single util.ImageUtils removes that ambiguity.

In this file I only swap the import and the calls. I keep the same arguments: the whole thumb array, index 0, and the title size passed to scaleTextSize. The play-icon logic stays untouched. The other row classes need the same swap. Calls that pass a single URL with a placeholder resource, as in ContentItemPollOptionRank, probably need a loadImage overload. The old helper classes may still have other callers, which still needs a look before removing them. A test should check that the title text size and the loaded thumbnail match what the old helpers produced. Where the old versions differed, I should check how each one handled a null or empty thumb array.